When a request fails and the server's error body is not valid JSON, such as an HTML error page from a proxy, the app crashes while reading the error. The failure callback should still be called, with no error message in that case, so the caller can handle the failure normally.

In the unsuccessful-response branch of HandleResponseCallback, I take the error body string and pass it to manager.gson.fromJson as a raw APIResponse, then hand result.errmsg to failure. If the body isn't JSON, Gson throws a JsonParseException, and that escapes the callback. If the body happens to be empty, fromJson probably returns null, and then result.errmsg throws a null-pointer error. Either way the failure handler never runs, so the caller never learns about the error and the app probably crashes.

I'll wrap the parse in a try that catches JsonParseException and yields null, type the result as a nullable APIResponse<*>, and call failure(result?.errmsg). The safe call also covers the empty-body null case. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. I need to check that failure accepts a nullable Errmsg. If it doesn't, its signature must change. Tests should feed a non-JSON error body and an empty one and assert that failure is invoked with null. A well-formed error body should still pass its errmsg through.